The home stub's lazy method-table setup marks itself initialized before the reflective lookups run. A concurrent caller can then see the flag set and use a missing method entry. Setup should finish completely before any caller is told it is ready.

Right now the initialization block takes a lock, returns early if initialized is true, and otherwise sets initialized = true and releases the lock immediately. Only after that does it populate getJndiNameMethod, the methods[] slots and removeByHandleMethod through getMethod and loadClass. A second thread that arrives during that window sees the flag, returns, and may call through a null methods[i]. If a lookup throws NoSuchMethodException, the flag is already set, so the table stays partly empty for good.

I'll move the assignment and the closing brace of the synchronized block to after the last slot, methods[7], is filled. All the reflective work then happens under the lock, and the flag only goes true on success. Double-checked locking would need a volatile flag, and the lookups are cheap and run once, so holding the lock is simpler. The catch clause should probably leave the flag false so a later call can retry; that still needs a check. A test should start concurrent home calls on a fresh stub and check that none sees a null method. It should also check that a failed lookup does not leave the stub marked initialized.